Copying a WorldObject leaves the copy sharing its dimension and position vectors with the original, so moving or resizing one changes the other. Copying also overwrites a model the copy already has. Separately, isLightSource throws when the "is_light_src" property holds a string such as "true". Copies should be independent, and string values should be accepted.

The copy routine passes getRealWorldDimension() and getRealWorldPosition() straight into the clone's setters. Unless those setters copy internally, which I still need to check, both objects end up holding the same vector instances, so mutating one object's position moves the other too. Calling cpy() on each gives the clone its own vectors. The model is treated differently. A subclass probably builds its clone with its own model before reaching this code. So I assign the source model only when the clone has none, rather than always overwriting it. I share the model rather than deep-copying it because models are heavier and probably meant to be shared.

isLightSource casts the raw property value to boolean. That throws ClassCastException when the property is loaded as a string, as can happen with properties read from a file. I check for String and parse it; any other value keeps the existing cast. Tests should cover several things. Mutating a clone's position must not change the original. A preset model on the clone must survive copying. And "true", "false", booleans and an absent key must all give the right isLightSource result.